When a user saves an elapsed-days practice reminder, the screen should ask for notification permission and then close once that request is finished, whether the user grants it, denies it, or it is denied automatically. Today the screen only closes through a "next" step of the prompt. The reminder must still be saved before the prompt, whatever the user decides. If the request is denied automatically, the user should see that notifications are disabled, so they know their reminder may not fire.

Right now ElapsedDaysPracticeReminderFragment saves the reminder in onSaveReminder and then calls notificationPermissionRequester.requestPermission with showRationale, showPermissionIllustration and an onNextClicked callback. That callback is the only path out of the screen after saving. The requester's API now works in terms of skipRationale, showNotificationDisabledOnAutoDeny and a single onResult callback. So I map showRationale = true to skipRationale = false, ask for the disabled-notifications notice on auto-deny, and call callback?.onExitEditPracticeScreen() from onResult so every outcome leaves the screen. callback stays nullable, so a host that does not implement Callback still does nothing.

The requester depends on the Activity Result API, which has to be registered before the host starts. A fragment-created instance is the wrong owner. PracticeReminderActivity will build one as a property at construction time. The fragment reads it through a getter that casts requireActivity() to PracticeReminderActivity. That is only valid while the fragment is attached, which holds inside a click handler. The cast also ties this fragment to that activity, which I accept. GreenButton's parameter is now named text instead of buttonText, so the save button call needs the rename. A test should check that the reminder is saved before the prompt, and that the exit callback fires on grant, on user deny and on auto-deny.